The Firebase token providers do not match the `TokenTask` contract that callers now use. `FirebasePushService` calls `addOnCompleteListener` and receives a `TokenTask.TokenResult`, but the providers still expose `fetchToken` and build a plain `Result`. Both providers need to line up with that contract so token requests compile and deliver results again.

Right now `InstanceIdTokenProvider` implements `TokenTask` with a `fetchToken(Executor, OnCompleteListener)` method. It registers a listener on `instanceId.getInstanceId()`. When that listener runs, it pulls the token only when the task succeeded and the result is non-null, then calls back with `new Result(token, task.getException())`. The interface is being reshaped to `addOnCompleteListener` and `TokenResult`, and the caller in `FirebasePushService` already uses those names, so both provider classes have to follow. My plan for this class is to rename the method and construct `TokenResult` instead. The success and null guard around `getResult()` stays exactly as it is.

`MessagingTokenProvider` needs the same rename. Its listener currently calls `task.getResult()` without checking `isSuccessful()`. I'll guard it so a failed task yields a null token plus its exception, which matches how the instance-ID path already behaves. A test should pin down that a failing task delivers a null token and carries its exception, and that a successful task delivers the token string with no exception.